The screen tests and the screen builders spell out fully qualified Kotlin and Compose types everywhere. Regex, Composer, Function1 and Function2 appear with their full package paths in field declarations, in interface method signatures and in casts. The signatures run long and wrap awkwardly, and the actual parameters are hard to pick out. The goal is for these types to be referred to by their simple names, with behaviour left exactly as it is. The same cleanup is wanted across the builder classes the tests call, so that the test signatures match theirs visually.

In OperationScreensTest, the DECIMALS and INTEGERS patterns are declared as kotlin.text.Regex. The Screen and ResultScreen interfaces take androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1 by full path. The static show helper accepts a fully qualified Function2. Each lambda that forwards the composer casts it to androidx.compose.runtime.Composer inline, and the GaussJordanScreen call does the same. Nothing here is broken; it is a readability problem. The long qualified names push the ResultScreen method onto two dense lines and bury the parameters that matter: keyboardController, numberRegex, title, navController and onResultChange.

The fix is to import Composer, Function1, Function2 and Regex and then use the short names. The test already imports androidx.compose.runtime.MutableState, so there is precedent for importing Compose runtime types directly. I could have left the qualifications in place as a deliberate hint at which library each type comes from. But the builder classes this test drives, CalcUi, TransformBuilder and MatrixBuilder, are getting the same treatment. Keeping the test qualified would leave it as the odd one out. Matching the signatures also makes it easier to check by eye that the ResultScreen and Screen interfaces line up with methods such as MatrixAdditionScreen and ProjectionScreen.

The main edge case is a name clash. If any other import or nested type in the test file were already called Regex, Composer or Function1/Function2, a simple import would either fail to compile or quietly bind to the wrong type. I need to check the existing import block for that before adding the new imports. The regex patterns and the casts must stay exactly as they are; only the spelling of the types changes. The raw Function1 and Function2 usage stays raw, so I am not introducing generics that would change how the method references like events::add or the lambdas are inferred.

No new test is needed, since behaviour does not move. The existing suite is the check: it must still compile, and every screen test must still pass with the same taps and the same recorded events. That is enough to show the rename is purely cosmetic. The builder classes have to compile against the same simple names as well, so the whole module should build cleanly before I consider this done.